Panelists who forget their password cannot reset it through the panel portal. They should be able to request a password change and receive an e-mail with a link. That link should open the portal's change-password page for their panel, and the page should accept the request's key. The page should also know whether the panelist is already logged in, so it can offer the change to both cases.

Today the form for the panel portal carries fields such as profileTicket, isPreview and confirmOkOn. It has nothing that tells the page whether the panelist is logged in, and nothing that holds the key of a password change request. The link built by the utility for the change-password e-mail carries action viewChangePassword, panelId, pid and pwChangeRequestKey. Struts can only bind that last parameter into the form if the form has a matching property. So I'm adding a pwChangeRequestKey property with a getter and setter.

For the logged-in state I'm following how isPreview is named, which gives the accessors getIsLoggedIn and setIsLoggedIn. The bean property is then "isLoggedIn", and JSP expressions can reference it the same way they reference isPreview. That also keeps the name distinct from the request parameter handling. When no key is present in the request, the key simply stays null, and the action probably needs to treat that as the logged-in path or as an invalid link. The actions and JSP that use these properties still need a look. A test should check that the request parameter pwChangeRequestKey ends up in the form, and that isLoggedIn defaults to false.